The global search results screen shows matching courses and topics for a keyword such as "跑", but it shows no matching appointments. A member who searches a word that appears in an appointment does not find that appointment, although the results screen has a place for one. Searches should return appointments alongside courses and topics, with exactly one appointment listed for the test keyword. The search test should check for this.

The j8 global-search test logs in as a member and opens GlobalSearchActivity. It waits for the hot-word tags, types "跑" and opens GlobalSearchResultActivity. There it waits for one course under ns_introduce_course and one topic under ns_introduce_topic. It also checks the user section is hidden, the course section is visible, and the hot-word count on the server. Nothing checks ns_appoint, so appointment results can be missing without any failure. The appointment rows probably rely on the appointment types in AppointHelper. MainActivity stores those types, and a test that jumps straight to the search screen never goes through it, so getTypes() would still be null. The result code probably needs a look to confirm it fills ns_appoint and handles null types.

In the test, after login, I launch MainActivity through its launch intent and wait until AppointHelper.getTypes() is non-null. This follows the real app path, so I don't plant the types by hand, which would hide a gap in that flow. Then I extend the existing wait so it also needs exactly one ns_appoint entry. Waiting on all three counts in one condition avoids a race between sections that load separately. The test should fix the counts at exactly one course, one topic and one appointment for "跑", and keep the current assertions on visibility and the hot-word count.